Saving notification provider settings through MDSSessionHelperForNotification quietly fails when flushing the MDS session throws. The staged changes are cancelled, but the caller thinks the write worked. A failed flush should reach the caller as an error with a localized message, so the lost update is not silent.

The `write` helper in MDSSessionHelperForNotification follows the MDSSessionHelper setter pattern. It takes the lock through getConfig and applies the `Consumer` to the NotificationProvidersConfig. Then the finally block flushes. If `flushChanges` throws an MDSException, the catch calls `cancelChanges` and does nothing else. The exception is swallowed, so any setter built on `write` returns normally even though nothing was saved. That is why settings can look accepted but never stick.

I'll keep the cancel, since the staged changes still have to be rolled back. After it I'll throw an IllegalArgumentException with the MDSException as its cause. The message comes from `locHelper.getLocalizedMessage` using the key "oracle.iam.platform.mbeans.XmlConfigMXBean.writeError" and `me.getMessage()`. An unchecked exception avoids changing the setter signatures. I still need to confirm that key exists in the resource bundle. A test should make `flushChanges` fail, then check that `cancelChanges` still runs and that the exception reaches the caller with the original cause attached. I'll also update the Javadoc.